The camera activity test feeds the activity a fake "JPEG" that holds only the start and end markers. It has no pixels, so any code that decodes the picture, or reads its size or orientation, gets nothing useful. The test should deliver a real, decodable JPEG of small known dimensions, like a camera without EXIF would, so that the picture-handling path is actually exercised.

Today `CameraActivityTest.JpegCamera` hands out the static `JPEG` array, which is four bytes: 0xFFD8 then 0xFFD9. That is enough to look like a JPEG by its markers, but a real decoder cannot produce a bitmap from it and has no width or height. Any assertion on the decoded image, or any activity code that probably scales or rotates the captured picture, can only see a failed decode. I want a genuine image with non-square dimensions (4x3) so that width and height, and any swap from rotation, can be told apart.

Rather than hand-writing a longer byte table, which would be opaque and brittle, I build the array once in a static helper using `ImageIO.write` on a 4x3 `BufferedImage` of `TYPE_INT_RGB`. The JVM test runtime has java.awt and javax.imageio available even though Android lacks them. ImageIO writes JFIF with no EXIF, which matches a camera that gives no orientation tag. An `IOException` cannot really happen with an in-memory stream, so I wrap it in an `AssertionError`, as the polling helper already does for its exceptions. The field stays `static final` and keeps its name, so the shadow and existing tests still use it. The tests should then check that the picture decodes to 4 by 3, or to the swapped size where rotation applies.